Starting the camera's UDP discovery listener twice in quick succession, for example when the watchdog starts it and a Wi‑Fi broadcast arrives right after, can leave a second listener loop behind. After stopping, port 8080 stays taken, so a later start fails. The shell terminal session also outlives teardown. Separately, the city lookup from GPS reverse‑geocodes on the main thread, which goes over the network and can stall the UI. Stopping should fully free the port and end the terminal session, and the city lookup should never block the main thread.

Right now `DatagramServerRunnable` only sets `mbDatagramServerRunning` inside its receive loop, after the socket has bound. The comment there says so: isRunning stays false until the bind. So when a second start comes in before the first runnable reaches its loop, the running check still reads false and a second runnable gets queued behind the first. When stop sets the exit flag on the current runnable, the first loop ends, and then the queued one binds 8080 and keeps listening. Neither flag is volatile either, so the loop thread is not guaranteed to see the exit flag set from another thread.

My fix is to treat the runnable as running from the moment it is created and posted. I initialise the running flag to true and stop setting it inside the loop. Any check between posting and binding then sees a live server and does not queue another one. I also make both flags volatile. I could have kept the set inside the loop and added some extra "pending" state, but one flag that is true from construction is simpler and matches what callers need to know. I need to confirm that the code that posts the runnable and the code that checks isRunning use the same instance. I also need to confirm the flag still goes false when the run method exits, including when the bind fails, so a real restart is possible later.

In the teardown path that already clears `mHandler` with `removeCallbacksAndMessages(null)`, I also finish `termSession` and null it. That way the shell session does not outlive the object, and a second teardown call does not finish it twice.

For the city lookup, `coder.getFromLocation` runs inline in the location callback. It does network I/O. I move the call onto `HttpUtils.sThreadPool` rather than adding a new thread or handler, since that pool already exists for network work. Inside the task I read the coordinates from `location`, which is probably the fix passed to the enclosing method, rather than `mLastLocation`, which the main thread can replace while the lookup is still in flight. I add a null check on the address list. `mbGetCity` is written from the pool thread and read on the main thread, so it becomes volatile. One thing changes here: `mGetCityNum++` now counts attempts when they are submitted, not when they finish. While a lookup is pending, more lookups can be queued before `mbGetCity` flips. That count probably still caps the attempts, but I should check how it is used.

The test should call `startDatagramServer` twice in a row, wait until the stand‑in camera shows up in the device list, then call `stopDatagramServer`. It should then wait until a fresh `DatagramSocket` can bind 8080. That pins down both the extra listener left by the double start and a loop that never sees the exit flag.